The cancelled sign-in test spells out opening the sign-in step itself: waiting for the friends pill, tapping it, waiting for the sign-in button and tapping that. The normal sign-in helper does the same steps. These copies should share one source so they cannot drift apart when the flow changes.

In SignInTest, aCancelledSignInTakesNoLinkAndTheReopenedPageStillCompletes opens sign-in by hand. It awaits projects_friends_pill, taps the pill's first child through a ViewGroup cast, awaits projects_consent_sign_in and taps it. It then reads the page and cancels. SocialTests.signIn starts with the same four steps before handling the provider page and returning link. The test cannot call signIn, because it needs to stop after the tap and cancel instead of completing. So I'll pull those four steps into a public startSignIn on SocialTests, have signIn call it first, and have the test call it as well.

With the ViewGroup cast gone from the test, its ViewGroup import is no longer used and should be dropped. startSignIn throws nothing checked, so it needs no throws clause. The test's behaviour is unchanged: both paths still require the pill and the sign-in step to be visible before each tap.